Box layouts in this file, and in the other composables that build a Box by hand, get their measure policy from the helper `a0.q.e`, whose name says nothing about what it does. Readers cannot tell at the call site what policy they are getting. These places should instead call Compose's own Box measure-policy entry point by its real name. Layout behaviour must stay exactly the same.

In ScrollableContentLambda, two spots set up a Box by hand. One is the outer box aligned by `bottomAlignment`. The other is the floating box aligned by `g1.b_2.j`, whose modifier is `fullSize` alone when `enabled` is false. Both get their policy from `a0.q.e(alignment, false)`, then set the measure policy, the composition locals, the key hash and the modifier, in that order. The comment warns that the two sequences must stay in step. The cryptic name is the only problem. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for propagateMinConstraints. It is the named Compose function, and it probably returns a cached default policy for common alignments. I keep each alignment argument exactly as it is, including the non-default `bottomAlignment`, so layout does not change. The rest of each sequence stays untouched, so the two boxes stay in step.

The same call also appears in ChipListContent, ContentLambda, ChipItemContent, SemanticsItemContent, SectionLayoutLambda, SectionContent and ZPItemComposable. Each needs the `androidx.compose.foundation.layout.BoxKt` import and the same swap, and a search should catch any other file that still calls `a0.q.e`. To test it, I would run screenshot or layout tests on the scrolling content with the header and footer. They should confirm that child placement is unchanged for both `enabled` states.